Plain-http requests through the cookie-collecting request class go wrong. A URL that merely contains "https" somewhere, such as in its query, is treated as an https request. On a redirect, the http side asks for the original address again instead of the new location. Redirects on plain http pages should be followed to where they point.

Right now `request` picks its branch with `object.toString().contains("https")`. So a plain http URL whose path or query contains "https" lands in the https branch. Asking the `URL` for its protocol and comparing it to "https" fixes that. The same substring test appears in `http`, `httpSync` and `httpSyncFolow`, so they need the same fix.

On a location header, the http branch calls `get(url, ...)` with the original url, so the redirect is never followed. I'll read the location header the way the https branch does. An absolute value, as `checkUrl` judges it, is used as is. A relative one gets the scheme and host from `getHttpUrl(baseUrl)` put in front. That host extraction relies on `rx_url`, which today lazily matches up to the first slash. It fails when there is no slash after the host, and it can run past the host into the query. Stopping at the first '/', '?' or '#' fixes both.

A test should serve a 302 from a local plain-http server. Its relative Location should carry "https" in the query, and the test should check that `request.get` returns the target page.